On section and topic fronts, two things the reader does have no visible effect. First, expanding or collapsing the large paramount ad only records the new state. The ad itself does not change until the front is rebuilt, so the tap appears to do nothing. Second, typing an address into the email sign-up row on a front and submitting it does nothing. The reader is not signed up to anything.

The ad should expand or collapse as soon as it is asked to. Submitting the sign-up row should subscribe the address to the newsletter this front offers, and the app should remember that the reader is subscribed.

Today `paramountState` only calls `SectionNewsListPresenter.ParamountTracker.setParamountState(adCount, mode)`. That is enough for the next rebuild of the front to lay the slot out correctly. Nothing tells the rows already on screen that the mode changed, so `expandAd`/`collapseAd` coming through `AdUtility.AdInteractionListener` leave the visible ad as it was. The fragment also holds no reference to its adapter, only to `contentLoader`, `recyclerView` and `refreshLayout`. There is no direct way for it to reach the row that draws the ad.

I keep the tracker call, because a rebuilt front still needs to remember the mode. Then I push the change to the live list as well. To do that I give the fragment an `adapter` property with a private setter, following the same pattern as `contentLoader`. `paramountState` then calls `adapter?.updateParamountAd(mode, adCount)`. The safe call matters. Ad callbacks can arrive before the first load has produced an adapter, or after the view is gone. In both cases recording the state alone is correct. For the same reason I clear `adapter` in `onDestroyView` next to `recyclerView` and `refreshLayout`, so no stale adapter from a destroyed view is touched. I considered going through `recyclerView?.adapter` and casting it, but a typed property is clearer and survives adapter wrapping. Wherever the adapter is built after a load finishes, it has to be stored into this property. That code still needs a look to confirm it does, or it must be made to. `updateParamountAd` on `SectionNewsListAdapter` also needs checking to confirm it exists with that parameter order.

For the sign-up row, the fragment becomes a `FrontUtilities.EmailSubmissionListener`. `onEmailSubmitted` bails out quietly if there is no context or no `navModule` name. It asks `NewsLetterUseCase.insert` for the newsletter configs this front offers and takes the first one. If there is none, it does nothing. It then builds a `NewsLetterViewModel` for that config and calls `subscribe`. On a successful `NewsletterPublicationResponse` it calls `saveStatus`, so the subscription is remembered. Errors are swallowed for now, which means the reader gets no feedback on failure. That is a known gap rather than something I am designing around.

Relying on the first config is a deliberate simplification. The row has no picker, and "the first newsletter this front offers today" is the behaviour to document. The row still has to be wired so this fragment is passed as its listener. I need to check that the adapter or `FrontUtilities` receives it, because implementing the interface alone does nothing.

Tests should pin down several things. A collapse or expand call with an adapter present reaches `updateParamountAd` with the same mode and count, and it still records the tracker state. With no adapter, only the tracker is updated and nothing throws. After `onDestroyView`, `adapter` is null. For email, a front with a newsletter calls `subscribe` with the typed address and saves status only on success. A front without a name or without newsletters makes no request.